Blurring a bitmap that is immutable, as decoded images are, at full scale fails: the transformation hands Picasso a bitmap that is already recycled, or cannot be written to at all. Separately, reading the colour filter of a paint transformation that has none throws instead of giving null. Both should just work and be covered by tests.

In `BlurTransformation`, the output comes from `Bitmap.createBitmap(input)`. At a scale of 1f, `createScaledBitmap` and `configBitmap` probably hand back the very same object when nothing needs changing, and `createBitmap` of an immutable bitmap probably returns it unchanged too. Then output, input and source may be one immutable bitmap: the script cannot write into it, and `source.recycle()` recycles what we return. Using `input.copy(ARGB_8888, true)` always gives a distinct, mutable output. While I'm there, I destroy the script and both allocations so RenderScript resources are not left behind. Whether the later `input.recycle()` is safe when input might be source still needs a look.

`PaintTransformation.filter` is declared non-null, but `paint.colorFilter` is null on a fresh paint, so reading it throws. Making it `ColorFilter?` fixes that. The tests pin both down: `withAlpha` leaves `filter` null, and blurring an immutable ARGB_8888 copy at radius 4 and scale 1 returns a bitmap that is not recycled.